The live-features job test stops short on families. It opens a family's anchors and members pages and then only checks that the member still belongs to a family. It never checks that a founder can expel a member, that the member disappears from the list and from the server, that the family's notices in the message centre record the removal, or that the family rank reached from the me tab shows the family and its score. These flows should be covered end to end, the way the guard flow already is.

The family part of the test builds a family with a founder, an anchor and a member. It opens the anchors page, waits for the anchor's name, then opens the members page and waits for both names. Its only check is that `familyOfUser(member.id)` is still non-null on the server store, which proves little. I want the founder to open the member row's more menu (`iv_more`), pick `tv_quit` from the popup, and confirm the dialog. Then I wait on two things: the store no longer lists the member in a family, and the members screen no longer shows the name. After that I route to "/live/message/family" and expect the notice "<member> 被移出了家族 银河". Last, I tap `rl_family` on the me tab and expect "银河" and "30" on the rank page.

Some server replies arrive without changing anything on screen, so `runUntil` has nothing to wait on. The guard section already handles this with an inline loop of 40 rounds, each idling the main looper for 50 ms and sleeping 10 ms. I am moving that loop into a `settle()` helper. The guard flow will call it, and so will the family flow between the anchors page and the members page, so the anchors request has finished before the next screen opens.

I call `ShadowDialog.reset()` before the popup click so that `confirm()` acts on the new confirmation dialog and not on an older one. The popup comes from `getLatestPopupWindow`, so it has to be the one that `iv_more` just opened. Using `runUntil` for both the store and the view avoids depending on timing.